The JoyMi test screen mixes two jobs in one place. It lays out the tabs for keyboard, mouse, media key, gamepad, touch, sleep and factory reset. It also holds the code that talks to the device for each tab's "get config", "set config" and "reset" buttons. That makes the screen long and hard to change, and the device logic cannot be reused or tested apart from the UI.

The device-calling logic should live outside the screen, so the composable only wires each button to an operation. What each button does and what it reports must stay exactly the same.

Today every tab in JoyMiTestScreen passes lambdas that launch a suspend runner on the composable's scope. Each runner lives in this file and takes the tab's MutableState result holder. Keyboard uses runKeyboardGetConfig and runKeyboardSetConfig, and mouse, media key, touch and sleep have matching pairs. The gamepad pair also takes the gamepadInputType state, and factory reset has a single runFactoryReset. The runners write their outcome into the result state, and the tab content reads it through `.value`. Alongside them sits formatTouchConfig. It is private and turns a JoyMiTouchConfig into text such as "Key: 1, Mode: 2, X: 100, Y: 200, Times: 3, Period: 50" for mode 2, and just key, mode and position for any other mode.

The trouble is simply location. The UI file carries all the protocol plumbing, so it keeps growing and nothing in it can be exercised without the screen. I want to move the runners out and have the screen call them. Each call site keeps its `scope.launch { ... }` wrapper, so the coroutine stays tied to the composable's scope exactly as now. Only the body of each lambda changes.

The moved operations end up in two forms, and I call each one the way it is defined. Keyboard get and set, mouse get, sleep get and set, and factory reset become small action objects: GetKeyboardConfigAction, SetKeyboardConfigAction, GetMouseConfigAction, GetSleepConfigAction, SetSleepConfigAction and FactoryResetAction. Each is built with the result state and run through execute(). Mouse set, media key, gamepad and touch become plain suspend functions: setMouseConfig, fetchMediaKeyConfig, setMediaKeyConfig, fetchGamepadConfig, setGamepadConfig, fetchTouchConfig and setTouchConfig. I could have kept the old runner names and only relocated them. I rename them instead so the new homes are clearly separate from the screen. It is unclear why the two forms are mixed, so I make sure each call site matches its own definition.

The gamepad operations still receive the gamepadInputType state itself, not its value. The moved code should read the input type when it runs, as the current runner probably does, so that a change in the input-type selector just before a tap is honored. Every result holder is still passed as the MutableState rather than its value, because the operation has to write back into it.

The touch operations still need formatTouchConfig, and they now live outside this file. A private function cannot be reached from there, so I make it internal. That keeps it inside the module without making it public API. Other code in the touch area is getting the same kind of visibility widening, for example GameAreaTopPadding becoming internal. Beyond the call sites I need to delete the old runners and their imports from this file, and confirm nothing else still calls any runXxx name. I also need to check the new definitions share a package with the screen, or are imported, so the bare names resolve.

A test should pin down formatTouchConfig's output. Mode 2 must include Times and Period, and any other mode must give only key, mode, X and Y, matching the doc comment. For each operation, a test with a fake device layer should show that get and set write the same success and failure text into the result state that the old runners produced. For gamepad, the test should prove the operation uses whatever input type the state holds when it runs. Factory reset should still report through factoryResetResultUi.